The event classes and DTOs mark their JSON keys with an annotation from n5.c_2, whose purpose is unclear. It is unclear whether it maps field names at all. The wire keys, such as "fg" and "fh" on EditProfile, should be declared with the standard Gson field-naming annotation so serialization is explicit and maintainable.

Today EditProfile's Boolean fields profileInfoChanged and photoChanged carry @c_2("fg") and @c_2("fh"), imported from n5. I can't tell what c_2 is, and nothing in this class says a serializer honors it. Gson's SerializedName does exactly this job, and the key strings can stay as they are. So I replace the import and each annotation and keep every key value: "fg" and "fh" here, the ea/eb/ee/ef keys in ButtonClick, ScreenView, AdReward and PlayMovie, and "holidaylist" in the Kotlin HolidayListDto. A local wrapper annotation would just be another unclear layer, so I use Gson's directly. The new DiscountShareView and DiscountShareAdd events should use it too.

The fields stay Boolean wrappers, so an unset flag stays null and distinct from false. Gson probably omits null fields by default, but I'll check how ObsalioEvent serializes. Every other c_2 use needs the same swap, and Gson must be on the dependency list. A test should serialize EditProfile with one flag set and confirm the "fg"/"fh" keys and that the unset one stays null.